On the post details screen, the grid that should list who liked a post stays empty. The like icon can appear, but no names do, so users cannot see who liked the post. The grid should show the likers' names.

Right now getView reads likeList from postmodel.getLike() and builds a LikeAdapter with it. The adapter is then thrown away, because nothing attaches it to a view. The ViewHolder also never looks up the grid, so there is nothing to attach it to. That is why the names never render, even though the code nearby already treats likeList as present when it decides whether to hide the icon and divider. The fix is to look up gv_likes as a NotScrollGridView in the holder's constructor, next to lv_commit, and then set a fresh LikeAdapter on it for each bound row. I am not adding a separate refresh path. A new adapter on every bind keeps recycled rows correct when one post's likes differ from another's.

A test should check that the grid's texts follow the server after each toggle. Another user likes the post, then I like it, and the grid should list both names in order. After an unlike, only the other user's name should remain. After a re-like, both names should show again.